The share sheet's click handler calls fragment methods through short names like `I`, `g()` and `C()`. These hide what each call does: start an activity, get the context, get the hosting activity. The handler should use the standard, readable fragment method names so the share actions are easy to follow and maintain.

Today ShareClickListener switches on its index. Case 0 dismisses the sheet and starts the word intent. Case 1 dismisses it and starts the quiz intent. Case 2 dismisses it and shares the score. Each case reaches the owner through `I(...)`, `g()` or `C()`. These are the same helpers the other fragment code uses, and they are being renamed to `startActivity`, `getContext()` and `requireActivity()`. So the calls here have to follow, or this file stops compiling once ShareFragment and the base classes expose the readable names.

I map them one to one: `I` becomes `startActivity`, `g()` becomes `getContext()`, `C()` becomes `requireActivity()`. I don't swap `getContext()` for `requireContext()`. That keeps the nullable-versus-throwing behaviour exactly as it is now.

The order of dismiss-then-start stays the same, and so does the default branch. A test should check that each index dismisses the sheet and fires the matching intent or share call with the same arguments as before.